Enemy behaviour has several small glitches. A shell enemy moving right checks for a ledge using its left speed. A revived walker of game id 2 comes back with an inconsistent rightward speed. An enemy that is already dying can still lose hitpoints. The kill-arc scoring fires on a hard-coded jump step. I want enemies to walk, die and score consistently.

In Enemy4, when the enemy is on the ground in the walking state, the ledge check calls isAbleFall at the right edge plus speedLeft. That is the negative leftward speed, so the probe lands in the wrong place. It should use speedRight. On revival after the timeReborn wait, the code sets speedLeft to -2 but writes 2 into speedFallRight rather than speedRight. A shell that was kicked and then stomped still keeps its old rightward speed. Enemy2 and Enemy3 share this same revival block, so they need the same fix. downHP only skips GAME_ID 3. An object already in its death fall (isDestroy nonzero) can take another hit and probably run setDie a second time, so I guard on isDestroy == 0. Boss, Enemy1 and Fish get the same guard.

The death arc shows a "200" effect and calls upScore(100) when markJump equals a literal 7. I tie that to LIMIT_JUMP - 1 so it stays correct if the limit changes. Boss has the same check. Tests should pin three things: a killed Boss or Enemy4 scores exactly 100 once. A revived Enemy2, Enemy3 or Enemy4 ends with speeds -2 and 2, Enemy4 even after its speeds were set to ±8. A fish left 320 px behind is dropped without points, which means Fish must stop using setDie there.